Several server tests each carry an identical hand-written loop that keeps asking a freshly started place for its info as guest until it answers. Each of these copies should give way to one shared waiting helper in the test client, so the startup wait is written and maintained in a single place.

In CollaborationTest, after CollaborationPeer.addPlace starts a place, the test polls ff.getPlaceInfo(si, "guest", "guest", null). It tries up to 60 times, sleeping 500 ms after each exception, and then asserts non-null with "the place answers". The same block sits in RemotePlaceTest, SignInAndSaveTest, SoupSearchTest, EditLockTest and VersionHistoryTest. TestClient already gathers shared helpers such as listed, so I'm adding a static placeInfo(FolderFetcher, ServerInfo) there and having each test call it.

The helper returns as soon as a call succeeds. If all 60 attempts fail, it throws an AssertionError saying the place does not answer, so an unreachable place still fails the test and the roughly 30 s limit is unchanged. I won't add parameters for the credentials or the timeout, because every caller uses guest/guest and the same limits.

In EditLockTest and VersionHistoryTest I'm also switching the EventSynchronizer calls to TestClient.request. Probably that method already exists and needs checking, along with its wait. I'll drop the unused imports. The existing tests should still pass unchanged.